The "sleep 50 ms, idle the main looper, check again" polling loop is copied throughout the Robolectric job tests with uneven bounds. The notification test waits only 100 rounds, others 400. Waiting should be shared and uniform so that slow background work doesn't make tests flaky.

In the notification test I tap the shown notification, launch the page from its saved intent, and poll for supplication_translation_object. Each round sleeps 50 ms and calls JobsTest.idle(), for at most 100 rounds, about five seconds. Most other copies of the loop in JobsTest, SettingsJobsTest, NotesAudioJobsTest, QuranJobsTest and SupplicationsJobsTest allow 400 rounds, about twenty seconds. The short bound here is probably just drift between copies. It makes this test the most likely to give up before the database threads have loaded the page.

I am adding one helper, JobsTest.waitUntil(BooleanSupplier), next to idle(). It keeps the same sleep-then-idle loop with the 400-round cap, and every copy calls it. I could keep a per-call limit, but that would invite the same drift again. The helper does not assert, so each caller keeps its own follow-up check. Here, the later size lookup would fail on a null view if the wait runs out. This test calls the helper qualified as JobsTest.waitUntil, matching how it already calls JobsTest.idle(). The lambda captures page, which is already effectively final.